Three UI test classes (HomeTest, GiftRecordsTest, RankTest) each carry an identical copy of the reflection workaround that clears Compose's app-wide UI dispatcher after an earlier test leaves it marked busy. When that happens, paged lists never show. The workaround should live in one place on the shared test base so every test uses the same code and future list tests can reuse it.

Each of the three test classes has a @Before method, freeUiDispatcher, that does the same thing. It gets the ContinuationInterceptor from AndroidUiDispatcher.Main. It then uses reflection to set the private booleans scheduledTrampolineDispatch and scheduledFrameDispatch to false. Without this, paging's presenter runs on a dispatcher that believes a dispatch is already queued, so the list never renders. Having three copies means the field names are duplicated, and a change in Compose would need three matching fixes.

I will put one protected releaseUiDispatcher on AppUiTest, next to the other helpers such as shows and top, and document why it exists. I am not turning it into a @Before on the base class, because not every test presents lists on that dispatcher. Each subclass keeps its own @Before freeUiDispatcher and delegates to the helper. The AndroidUiDispatcher and ContinuationInterceptor imports move to the base class. The subclasses should probably drop those imports if nothing else in them uses them. The existing list tests in those three classes should keep passing when run after other tests, which is what checks the fix.